The compiler tests build programs with a hand-picked list of built-ins registered by hand, not with the keywords and functions the app itself sets up. So they can pass while the real interpreter behaves differently. The tests should compile and run BASIC exactly as the app creates its interpreter.

Today the test helper's compile method makes a bare CompiledProgram and registers thirteen built-ins itself: the channel commands OPEN#, CLOSE#, PRINTLINE# and READLINE#, then ABS, RND, SQRT, LEN, MID$, STR$, ISINTEGER, ISSTRING and NOW. Anything the app registers beyond or apart from that list goes untested. Drift goes unnoticed too, such as a keyword renamed or removed in the app. I want compile to build a BasicInterpreter from the source stream, with a null second argument and the BasicApplication, and then call compile(autoTypeConversion) on it. That way the keyword set comes from one place. I could copy the app's registrations into the helper instead, but that only moves the same drift risk around.

BasicInterpreter needs a BasicApplication, so the tests need an Android application context. That is why CompilerTest has to run under RobolectricTestRunner, and the helper takes the application from RuntimeEnvironment.getApplication(). The null second argument probably needs a check to confirm it is fine outside the app. The existing programs that write results to "out" in the TemporaryFolder should still pass unchanged. That is what shows the real interpreter keeps accepting everything the hand-registered list accepted.